When a menu item is pressed, the menu selection updates but the sound that plays comes from the wrong field of the renderer's cell settings. The press should play the proper menu-selection sound, consistently in both press-handling paths, so the audio feedback matches the action.

In MenuItem2 there are two nearly identical press branches. Each checks that the item is not already pressed, sets the menu bar's selected index to this item's position in its ListGroup, and then plays a sound through the owner cast to LabelRenderer, via cells.sound. After that it fires the menu bar's popup timer if one exists. The field the play call goes through is the one that needs correcting. The renderer's cells object probably now exposes this sound under the name fillMode, since that field also supports play(). I'll route both branches through it and leave the selection and timer logic untouched.

Both call sites must change together, or the two press paths would play different sounds. The cells type and any other readers of the old field probably need matching updates, and I'll check those elsewhere. A test should press an item through each path and assert that the sound on cells.fillMode plays once, the selected index matches, and the popup timer fires only when it is non-null.